A push message that carries only data, such as a property_id with no notification part, crashes the app's Firebase message handler, both while the app is open and while it is in the background. Such messages should be accepted quietly and show nothing, without a crash.

Right now `FirebaseService.onMessageReceived` force-unwraps `remoteMessage.notification` four times. One is the debug log inside the data branch. The others are where it reads `clickAction`, `title` and `body` before calling `showNotification`. A data-only message has a null notification part, so the service throws a null-pointer exception. The `!!` in the log fails first whenever data is present. I am changing the log to a safe call. For the display path I am returning early when the notification is null. Dropping the message is better than building an empty notification with null title and body, because a data-only payload has nothing to show. Code that runs earlier in the method stays as it is.

The test should send a RemoteMessage whose bundle holds just "property_id", once with MainActivity open and once after clearing the running processes so the app counts as backgrounded. In the first case it should check that no toast appears after the main looper goes idle. In the second it should check that no notification gets posted. Reaching those assertions at all proves there was no crash.